A small cleanup in the dialog and fragment base classes. MessageDialog's onSaveInstanceState calls its Bundle parameter "args", which reads like the fragment's arguments instead of the outgoing saved state. Several classes also carry a stray "Onscreen" doc comment that explains nothing. The goal is clearer code with no change in behaviour.

In MessageDialog, onSaveInstanceState takes a Bundle named args and writes the title, message, button titles and initial content into it, then calls super. The name suggests getArguments(), and the ARG_ keys add to that, so a reader could think the method changes the fragment's arguments. It actually fills the outgoing state bundle. I'll rename the parameter to outState, the name the other overrides in the project, such as ReadFragment, already use. The keys, the order of the puts and the super call stay the same. I'm keeping the ARG_ constants as they are, because the restore path probably reads them from both the arguments and the saved state.

The "Onscreen" Javadoc above getContentContainerId says nothing about that method. The same comment sits above getScreenName in ReadFragment and SettingsFragment, so I'll delete all three. No tests are needed, since nothing runtime changes. It only needs to compile.